The futures watchlist and chart screens still pass quotes around as the generic quote item type, even though every quote they show is a futures quote. The row adapters, the selection callback, the record list summary rows and the fragments that keep the selected primary and secondary quotes should all work with the futures-specific quote type instead. Screen behaviour must stay exactly the same. The point is that callers and implementers of the selection callback see the real type in signatures, and that a wrong kind of object in the quote maps is not hidden behind the generic type.

The shared base, ChartRecyclerAdapter, types everything as QuoteItem: the click listener fields, the ItemSelectListener.onItemSelected signature, bindData, bindTags, bindChartHolder, and findItem. findItem casts the value from holderMap to QuoteItem. So each subclass and listener gets a generic quote, even though the objects in these maps are probably futures quotes all along. I want the signatures to say FutureQuote, and the holderMap javadoc to say so too.

A single change in the base class breaks the build until every user follows, because onItemSelected is an interface method. FutureListFragment and OrderRatioData both implement it, and FutureWatchlistAdapter assigns findItem results and has a bindQuote helper. RecordListAdapter stores today and previous-day quotes and builds an empty one when a quote is missing. All of these move to FutureQuote together. I keep the raw Map and List types and the casts. Adding generics everywhere would be a larger change than this one needs. Where FutureListFragment already creates HashMap<String, ...>, I only swap the value type.

The risk is at runtime, not at compile time. findItem, the code lookup in OrderRatioData that feeds applyUpdate, and the selected-index lookups all cast map values. If any code still puts plain QuoteItem objects into holderMap, quotesByCode or quoteMap, those casts now throw. The put sites still need a look, and so do the places these maps are filled from the executor thread. FutureQuote must also provide what the callers use: a no-argument constructor for the empty summary row, plus getCode, getNominal, getFields-compatible applyUpdate, and whatever bindTags reads. I also still need to check whether FutureUtil.loadChartData accepts a FutureQuote.

Null behaviour stays the same. bindData, bindTags, bindQuote and updateQuote still return early on null, and findItem still returns null past the end of the list. Its documented lack of a guard for a negative index is not touched here. A test should fill a quote map with FutureQuote instances and check three things. First, findItem returns the same instance for a valid index and null past the end. Second, the selection callback passes both quotes through unchanged. Third, the record list draws its summary rows from an empty quote when data is missing.